In addLeistungen of LeistungsblockBarcodeDruckenXMLInput, the local list and its iterator are named lice and liceIterator. The names are cryptic and read like a typo, which makes the method harder to follow. They should get descriptive names, with no change in behaviour.

The method sets the block's barcode attribute. It then takes lb.getElements(), iterates over it, creates a "Leistung" element for each ICodeElement and builds a store string of the form class name, "::", id. The comment notes that the order from getElements() is kept in the printout. The only problem is readability. The abbreviation "lice" probably means "list of ICodeElement", but that is unclear, and a reader stumbles over it.

I'll rename the list to elements and the iterator to elementIterator so they match the return value of lb.getElements(). I could switch to an enhanced for loop, but I'm keeping the explicit iterator and the while loop. That keeps the edit a pure rename and leaves the loop structure and the order comment untouched. Both variables are local to this method, so nothing else depends on them and no other code has to change. Behaviour stays the same, so existing output tests should pass unchanged. At most, a test should confirm that Leistung elements still come out in block order with the same "::" store strings.